The delivery address screen's binding looks up its views with ids from two different resource classes. Most come from the white-label module's R (com.glueup.wl.tsc.R), while a few, such as the line view and the delivery address country label, come from the app's own R. Because of this mix, a lookup can come back empty or pick up a different view than intended, and the screen can fail to inflate. All of the screen's view lookups should resolve against one consistent resource class. The same cleanup is wanted in the user profile edit binding.

In FragmentDeliveryAddressBinding, bind() sets `id` before each findViewById call so that a missing view can be reported by name. Most of those ids are qualified as com.glueup.wl.tsc.R.id.* (ccp_loadFullNumber, edt_phone, the et_delivery_address_* fields, et_delivery_email, rl_delivery_address_country). The existing comment notes that the line view and tv_delivery_address_country already use the app's R. The layout is inflated through the app, so the ids it declares are the app R values. A module R constant that differs, or that maps to another view, causes a null return and a missing-view failure, or a silent mismatch.

The fix is to drop the fully qualified prefix and use the plain `R` the file already imports, so every lookup in the block reads from the same class. I could instead move the remaining app-R ids over to the module R. I won't, because the layout owns these ids and the app R is the class that is guaranteed to match what gets inflated. Once every lookup reads from the same R, the comment about mixing classes is no longer true, so I delete it. The labeled-break structure and the view types stay as they are; only the source of each id changes.

The same qualified references appear in FragmentUserProfileEditBinding: btn_linkedin, ccp_loadFullNumber, edt_phone, img_user_icon and txt_phone. I'll change those and its matching comment in the same pass. The note that img_user_icon is shared with FragmentWechatLoginBinding still applies, so I keep it. Other bindings probably carry the same pattern, and I still need to search the project for com.glueup.wl.tsc.R.id. Every id I switch has to actually exist in the app R. If one only exists in the module, the build will fail, which is preferable to a runtime miss.

A test should inflate both layouts and call bind() successfully, with every field non-null and the delivery fields resolving to the expected EditText and TextView types. I'd also check that a layout missing one of these ids still raises the missing-view error with the correct resource name.